In the comanda recovery card, when I tap retry on one pending entry and then retry another before the first finishes, only the latest row shows as busy. The first row's buttons re-enable while its reprint is still running, so it can be retried twice. Each row should stay busy until its own retry finishes, independently of the other rows.

Today ComandaRecoveryCard tracks the busy row in a single remembered `retryingId`. onRetry sets it to the entry's id and launches `center.retry(entry.id)` in the card's scope, then sets it back to null. That gives two problems. Starting a second retry overwrites the id, so the first row stops showing busy while its coroutine is still suspended. Also, if the earlier retry finishes first, it sets the id to null, which clears the busy state of a different row that is still running. The comment even notes that only one row can be busy at a time, so this was a deliberate limit that no longer fits.

I'll replace it with a remembered set of ids, `retryingIds`. Each retry adds its own id and removes only that id when it finishes. Each row's `busy` checks membership in the set. Because the set is immutable, every reassignment is a new value and triggers recomposition. The early-return comment needs the new name. A test should start two retries, finish them in either order, and check that each row clears only when its own retry finishes.